After I select mail rows and then deselect them all, those rows no longer swipe open their menu. Also, opening and closing the list's context menu while no selection is active crashes the app. Rows should swipe normally again once they are no longer selected, and closing the list menu without an active selection should do nothing harmful. Both are everyday gestures in the inbox.

In MainActivity, onContextMenuClosed calls actionMode.finish() unconditionally. actionMode is null when no selection is running, for example after the last chosen row is deselected. So a long press on the list followed by closing the context menu throws. The fix is to finish the action mode only when one exists. I prefer that to keeping a dummy mode around or creating one for the context menu, because null already means "no selection" elsewhere. The swipe problem probably lives in the adapter. When a row is bound while it is chosen, swiping on its swipe layout (sml) is likely turned off, and a later rebind after deselection does not turn it back on. The bind path needs a look so that it restores swiping whenever the row is not chosen.

The test should cover the round trip. It long-clicks row 2 to start a selection, then taps the profile icons of rows 1, 1 and 2 so that everything ends deselected, and asserts that actionMode is null. It then drives a left drag of down, moves and up through row 2's swipe layout and checks isMenuOpen(). Finally it long-clicks the recycler view, closes the context menu, idles, and asserts that actionMode is still null and nothing crashed.